The private-course list screen no longer builds against the current base activity. Its toolbar setup and its item-click handler still use the old helper names, which the other screens are also being moved off. The screen needs to compile again and keep its title "私教课", back icon and "新建课程" menu. Tapping a row must still open the course editor with that row's course.

In initMenu, CoursePrivateActivity calls setTitleText, setBackIcon and setMenuText. Its onItemChildClick reads the tapped course through listAdapter.getItem(position). The base activity's toolbar API has been renamed to setMenuOneTitle, setMenuTwoIcon and setMenuTwoTitle. Sibling screens such as RoleDeptActivity, MaintainAddActivity and CoursePrivateAddActivity are being moved to those names too, so this screen probably no longer compiles. For the list, RoleDeptActivity uses this.adapter, so BaseAdapterActivity probably exposes its adapter under that name now. I'm doing a plain rename. I won't add a compatibility layer, because every caller is being updated at the same time.

There is one trap. The click callback has its own parameter called adapter, and it shadows the field. So I have to write this.adapter.getItem(position), or the lookup goes to the callback's parameter and not the field. The request code 9001 and the "data" extra stay the same. To test, open a row and check that CoursePrivateAddActivity gets that row's Course. Also check that the title, back icon and menu text still appear.